The Home product grid tests switch store features by writing straight into AppConfig fields such as variantsAsPopupEnabled, addToCartButtonViewEnabled and productWishlistFlagEnabled. This skips the path a real store takes, where settings come from the backend's feature payload. Nothing checks that a Home card, with the store's instant product page turned on, hands the product it carries to the product page so the page shows it at once. The tests should turn on features the way a store does, and that instant-page flow should be covered from the card tap through to the page showing the product's name and price.

Today each Home grid test flips a static AppConfig flag just before openHome(). That state lives apart from what the fake backend serves. A flag set this way can leak between tests if nothing resets it. It also skips the code that reads a store's features into AppConfig. Other tests already use backend.setFeature("3101", …) for features like isWishlistEnabled. The feature-reading code is getting a generic loop that fills many AppConfig fields by name from the features object, including loadInstantPdp, variantsAsPopupEnabled, addToCartButtonViewEnabled and productWishlistFlagEnabled. So these tests can switch features through the backend too.

I'll change the three direct assignments to backend.setFeature calls under the same store id. I could instead keep the assignments and reset them in a teardown. But that would still skip the parsing path, and the old product page test that set loadInstantPdp by hand needed a try/finally to clean up. Going through the backend lets each launch rebuild the config from what the store serves. This probably also means the reader's loop sets every listed field on every load, falling back to false, 0 or an empty value, so a feature left unset comes back off.

The new test covers the instant page from Home. It turns on loadInstantPdp, opens Home, and clicks the "Canvas Tote" card. Then it takes the next started activity from shadowOf(home) and asserts the intent has a "productObject" extra. That pins that the card itself sends the product along. Next it builds ProductDetailsActivity with that intent through Robolectric.buildActivity and waits with driver.runUntil until the window shows "Canvas Tote" and "₹24.50". This replaces the old product page test that built the JSON by hand. Making the intent from the real tap checks what the card actually puts into it.

This needs imports for Robolectric and ProductDetailsActivity. The old product page tests for opening by handle and opening from the product object are moving elsewhere: the handle case becomes a splash deep link through EventTracker's product path. So the Home test is now the one place that covers the object path, and its assertions should stay strict on both the extra and the texts shown.